The rich-text editor screen (EditActivity) has no test covering how it behaves. Nothing checks that the page opens with its "编辑" title. Nothing checks that the toolbar buttons actually send their formatting commands to the embedded WebView once its page has loaded. Nothing checks that text the page reports back shows up in the preview. A regression in any of these steps would go unnoticed. A Robolectric test should exercise the editor end to end, alongside the other content-page tests.

The content-pages test class already opens activities through helpers like open, title and click, and asserts on what they display. The editor screen is different because its behaviour hangs off an android.webkit.WebView. Under Robolectric no real page loads, so the load notification never fires and nothing calls back from JavaScript. I expect the activity only runs toolbar commands after the page reports it has finished loading. If so, a naive test that just clicks buttons would see nothing evaluated.

So I plan to play the WebView's part myself. I take the WebViewClient that EditActivity installs on R.id.editor from the shadow and call onPageFinished with the asset URL. I click R.id.action_bold and R.id.action_heading2, and read getLastEvaluatedJavascript after each click. That pins the exact strings "javascript:RE.setBold();" and "javascript:RE.setHeading('2');". I prefer going through the real client over poking internal fields, because it checks the same wiring a device would use.

For the reverse direction, I feed shouldOverrideUrlLoading a "re-callback://" URL whose text portion is percent-encoded and mixed with raw markup. I then assert that R.id.preview shows the decoded text with the tags intact. That covers the decoding edge case and that HTML passes through as text, not rendered. The only imports I'm adding are for WebView, WebViewClient and EditActivity, with no production changes. I still need to confirm that the view ids and the title match what the activity's layout defines.